In DateInputField's date validation, the month-padding step uses a throwaway variable named `temp`, which hides what it holds. Readers have to trace the code to learn that it is the zero-padded calendar month compared against the typed month. Give it a clear name without changing validation behavior.

The validator parses the text leniently into a Calendar. It then rebuilds year, month and day strings and compares them with the typed parts y, m and d, so a rolled-over date counts as an error. The month comes from Calendar.MONTH plus one and is converted to a string. Because the typed month is always two digits, a one-character result gets a leading "0" before it is compared with m. That padded value sits in a variable called `temp`, which says nothing about it.

I'm renaming it to `paddedMonth` at every use: the declaration, the padding condition, and the comparison with m. The logic, the comments and the catch block stay as they are, so no behavior changes. No other file is affected. Existing tests should still pass, particularly one showing that a single-digit month such as "03" is accepted and one showing that a rolled-over date is rejected.